When several requests trigger a relogin in quick succession, the relogin screen can be launched more than once. This happens because the check only notices the relogin screen once it is in front. Only one relogin screen should open per relogin, even before it finishes appearing.

Today ReloginController guards against a duplicate launch only by looking at the current activity. If the relogin screen is already in front, it returns. Otherwise it builds an intent with RE_LOGIN set and starts the screen, from the activity or from the application context. The gap is the time between starting that intent and the new screen resuming and calling setCurrentActivity. A second relogin trigger in that window still sees the old activity in front, so it starts another copy.

I plan to keep a plain boolean that says a start is pending. It is set just before launching, and a pending start makes the method return early. I clear it in setCurrentActivity rather than waiting specifically for the relogin class. That way, if the launched screen never shows and some other screen comes to the front, the flag cannot get stuck and block every later relogin. Clearing it there is still fine because the existing "already in front" check covers the relogin screen once it is visible. A test should fire two relogin triggers before any resume and expect one start. It should also check that a resume of any activity allows a later relogin.